The scaled-question model class is called RangeQuestion2. The name is confusing. It suggests a second version of some range type, but the class is the one model for numeric scale questions. QuestionBlockType.SCALED points to it, CatalogLoader builds it for QuestionType.SCALED, and the scaled and slider editors cast to it. Rename the class so its name matches what it is. Every editor, catalog routine, importer and type table should then refer to it consistently. Behaviour should stay exactly as it is now. Only the name changes, so the code is easier to read and search.

In ScaledQuestionEditor, the public loadQuestion, saveQuestion, bindModel and setModel overrides each cast their AbstractQuestion or CatalogItem argument to RangeQuestion2. They then pass it to private overloads that read and write the range, the slider flag and the common fields. createModel builds a new RangeQuestion2 with a null id, and its last two arguments are also null. Nothing here is faulty. The problem is the name: "RangeQuestion2" reads like a leftover second version, but it is the only model behind QuestionType.SCALED. I want to rename it to ScaleQuestion.

A plain rename fits better than adding a subclass or an alias. The editor factories in AbstractEditor dispatch on typeToCreate.equals(...) or slavedType.equals(...) against the class object. Two classes would split that dispatch and make the casts ambiguous. For the same reason, the ClassCastException comments have to name the new type. The private overloads keep their parameter name rangeQuestion. Renaming that is cosmetic and falls outside what this change is for.

Every reference has to move at once, or the build breaks. That includes SliderQuestionPanel's casts and its describeProperties, and CatalogItem.getEditor's return type. It also covers AbstractQuestionBlock.collectEntries, the casts in SharedComboBox and QuestionCatalog2, construction in CatalogLoader and CatalogImporter, the QuestionBlockType.SCALED entry, the AbstractEditor factory branches, and the @see javadoc in MultipleChoiceQuestion. The class file itself gets renamed along with its constructors. I should probably check whether any persistence, reflection or serialized class names rely on the old simple name. If so, a stored catalog could stop loading.

A test should show that behaviour does not change. Loading a SCALED question through CatalogLoader should still produce the scale type. The editor factories should still return ScaledQuestionEditor, SliderQuestionPanel, AnswerRangeEditor and ScaledImagePanel for it. A save and load round trip should keep the range and the slider flag. getDistinctFieldList should still deduplicate scales in first-seen order.